The print tests skip the real printer choice. They hand the printer's name and address straight to the print screen, or preset it as the chosen device. The user's actual path goes through the app's printer search instead. The tests should pick the handset printer from that search, as a user would. For that, the simulated printer must look like a real handset printer to discovery, not just carry the right name.

Right now HostPrinter registers a classic Bluetooth device through HostBluetooth.bring with a name and address, and a Peer that records every socket it accepts. It discards the returned device, so the simulated printer has no device class. That was fine while the tests bypassed discovery through intent extras or DeviceManager.setDevice. Once the tests drive the search screen, the discovery code probably filters found devices by class, and it likely looks for major class imaging with the printer minor class, the way a real handset printer reports. A device with no class would then never show up in the list.

So I keep the device that bring returns and give it a BluetoothClass through the shadow's setBluetoothClass. The class value is BluetoothClass.Device.Major.IMAGING | 0x80. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor and an int parameter. The tests change with this. They drop the name and address extras and the preset device, grant BLUETOOTH_SCAN, and pick the first found entry from bht_prt_dis_dev_container. The tests should check that the printer appears in the search list and that, once picked, it receives the GBK label. Whether the discovery code also checks the name still needs a look.